The Glide request types in this code go by names that say nothing: `catm_2`, `catl`, `cato_2`, `catc_2` and `catu_2`. Readers can't tell what kind of object each one is. I want every place in the project that uses these types to refer to them by their real Glide names: `RequestOptions`, `RequestFutureTarget`, `FutureTarget`, `RequestListener` and `Target`. Behaviour must stay exactly the same.

In GlideBitmapTask, `invoke` builds an options object with `com.bumptech.glide.request.catm_2()`. It applies the transform and the `override` size to it. It creates `catl<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` targets for the main load and for the fallback load. It registers each target in `owner.pendingRequests` so that cancelRequests can cancel them while `get()` is still waiting. From how they are used, `catm_2` is Glide's `RequestOptions` and `catl` is `RequestFutureTarget`. The callers only make sense with those readings: AnimLoader casts pending requests to `catl` and calls `cancel(true)`, and the drawables cast `submit()` results to `catl` before calling `get()`. So the problem is only in the names, not in how the code behaves.

I could add typealiases or a small wrapper around the unclear names, but that adds another layer of indirection. Instead I rename the types directly, and I do it consistently across the whole project. The cast in AnimLoader, the casts in the drawables and FutureCancelCallback, and the listener signatures in VImageView and HeadWearUtil all have to change together, otherwise the casts and overrides won't compile. This file has no imports for these types, so only the fully qualified names in it change. The best check is that the project compiles. A test should pin down that both the primary and fallback targets can still be cancelled through `pendingRequests`, and that a `fallbackRes` of 0 still gives null when the load fails.